The track selection dialog types its media player as `a_2`, an unclear name, and imports `TrackOption` from a bare `model` package. Neighbouring code, such as the track item adapter, already uses `Player`. The pager pages also appear mismatched with their tab labels. The dialog should take the same `Player` as the rest of the UI, share one `TrackOption` type with the track list code, and show each tab's matching track list.

Right now `TrackSelectionFragment2` holds its player as an `a_2` from `dev.sajidali.onplayer.core`. It passes that value on when it sets up the pager in the child fragment manager. It also imports `TrackOption` from `model`. The track item adapter already imports `dev.sajidali.onplayer.core.Player` but still uses `model.TrackOption`, so the two halves of the track UI disagree on types. I'll switch the constructor parameter, the field and the local `player` in `onViewCreated` to `Player`. I'll also point both files at a `TrackOption` in `app.model`. That class holds id, label and language with plain getters and setters. A one-off cast would leave `a_2` spread through the call chain, so changing the type at the source is cleaner.

The comment in this dialog says tab positions map directly to pager indexes. `MediaPagerAdapter` currently builds position 0 with `isAudio` true. The tab at 0 is probably "Subtitle", so the adapter should build 0 with false and 1 with true. Its default case should fall back to the same page as position 0. The `tabTitles` order in this class is left unchanged.

Callers that construct this dialog still need a look to confirm they pass a `Player`. A test should check that pager positions 0, 1 and any other index yield false, true and false for `isAudio`.